If the user submits the login form while the input is still being validated, the pending submit resumes once the state returns to entering, not once the input is confirmed valid. The submit should go through only after validation succeeds, so unvalidated input is never sent.

Right now ErrorTextObserver handles the ENTERING state by hiding the validation indicator. Then, if BaseLoginFragment.isProcessing(owner) is true, it calls onSubmitInput. That is the wrong trigger. ENTERING means the user is typing again, not that validation has finished. So a submit queued during validation can fire on input that was never confirmed. In the VALID case the observer only calls showValid and never resumes the pending submit.

My fix is to move the isProcessing check and the onSubmitInput call out of ENTERING and into VALID, right after showValid. ENTERING then only hides the indicator. INVALID and the other states keep their current handling.

What happens to the processing flag when validation ends INVALID probably needs a look in other code, since a stale flag could fire a later submit. Tests should check three things: a submit made during VALIDATING resumes only on VALID, ENTERING no longer submits, and nothing is submitted when the processing flag is false.